Across the codebase, fields are assigned from Validate.notNull with explicit casts to the argument's own type, and generic collections get converted with casts such as (PaymentOrder[]) on toArray. These casts are noise and can hide real type mismatches. The code should keep the same runtime behaviour, drop the casts, and read cleanly.

In DtaJournalEntryRefresher the constructor stores the guid as (DtaJournalEntryGUID)Validate.notNull(dtaJournalEntryGUID). The cast only makes sense if notNull returns Object. The many other classes that drop the same cast all assume a generic notNull that returns its argument's type, so the cast is redundant. loadItem has the same problem: paymentOrders is a List<PaymentOrder>, and toArray(new PaymentOrder[...]) already returns PaymentOrder[], so the (PaymentOrder[]) cast does nothing. I remove both casts. I could also suppress the warnings or rewrite with Objects.requireNonNull, but simply deleting the casts keeps the existing helper and changes the least.

Behaviour does not change. A null guid still fails at construction through Validate.notNull. loadItem still takes dtaJournalEntries.get(0), so an empty result still throws. The same mechanical edit applies to every file that uses the cast idiom. A raw-typed site such as ListCheckTask's List, or a parameterized one such as HandlerListWriter's List<ContentWriter>, probably still compiles, but it is worth a check. A test should confirm that a null guid is rejected when the object is built, and that loadItem returns the first entry with its payment orders attached.